The card-to-card presenter no longer fits the rest of the payment module. The shared networking and helper code now uses different names for building API clients, starting calls, the registration, card-list, merchant-verify and add-card requests, the client identifier in the registration request, the JSON/sign-data helper and the merchant-verify result flag. The presenter still calls the old names, so the module does not build and the card-to-card flow cannot run. The presenter should work against the current API. Bank list, registration, card list, verification, app-block, authorize and transfer should behave as they do now.

Right now the presenter reaches the server in two ways. Bank list, authorize and transfer go through `RetrofitClients.getClient(context, sign)`. App-block goes through `RetrofitClients.getSignedClient(context, RestCalls.getSignData(request))`. Each builds a service with `.d(ApiInterface.class)` and starts it with `.d0(callback)`. Those two short names are unclear and say nothing about what they do. Registration, card list, merchant verification and adding a card go through `RestCalls.registerBale2`, `getCardList2`, `verifyMerchant2` and `addCard2`. The registration request takes its client field from `ResultListener.getApplicationName()`. `onSuccess(MerchantVerifyResponse)` branches on `merchantVerify.succeeded`.

The shared layer now exposes one client factory for card-to-card services. It uses the Retrofit-style `create` and `enqueue`, drops the "2" suffix on the `RestCalls` methods, renames the client-identifier accessor to `getClientKey`, and names the verify flag `isValid`. The activity is moving to the same vocabulary (`CardRequest`, `requestOtp`, `findBlockedApp`, the `cardtocard` request package), so the presenter has to follow too. I could keep thin aliases under the old names so this file stays untouched. But that leaves two names for every call, and the "2" variants would keep suggesting a second, different code path. Renaming the call sites is smaller and leaves one obvious way to make each request.

The signed app-block call needs the most care. It used to go through its own factory with `getSignData(request)`. Now it uses the same factory as the unsigned calls and passes `RestCalls.toJson(request)`. I still need to confirm two things. `toJson` must produce the same string that was signed before. The factory must put its second argument into the request exactly as `getSignedClient` did. Otherwise app-block would go out with a different or missing signature. The other calls keep their current inputs. Bank list still passes an empty string. Authorize still falls back to "" when `authorizeSignData` is null. Transfer still falls back to "" when `authToken` is null, so calling transfer before any successful app-block behaves as it does now.

`getClientKey` has to return the value the server expects in the slot where the application name went. If it returns something different, registration would fail even though everything compiles, so that accessor needs a look. The same goes for `isValid` against `succeeded`. True must still mean "verified", so that a valid stored session still skips OTP and reuses the working key from `SessionStore`. If the sense were inverted, the session-reuse branch would run in exactly the wrong cases.

Nothing else in the flow changes. The registration request still leaves `userId` null and sets `appId` to the merchant name. `requestTerminalInfo` still reads the saved user id. `sendCardData` still sends whatever the view holds at that moment. The callback implementations (`BankListCallbackImpl`, `AppBlockCallbackImpl`, `AuthorizeCallbackImpl`, `TransferCallbackImpl`) are passed the same way. I only need to make sure they still match whatever callback type `enqueue` expects. Other users of the old `RetrofitClients` and `RestCalls` names elsewhere in the module probably need the same treatment, and I'll search for them.

Tests should pin down the wire behaviour, not just that the code compiles. Each of the eight requests should reach the same endpoint with the same body as before. The app-block request should carry sign data built from the serialized request. Authorize and transfer should send an empty sign when their inputs are null. A merchant-verify response with `isValid` true and a valid session should install the stored working key rather than start OTP. With `isValid` false, that branch should not be taken.